The user interactor no longer agrees with the interface it implements. getMeInfo and the domain-entity getters promise non-null users. putMeInfo and updateMeInfo are declared with a different result type from the one the implementation returns. changePassword passes named arguments that don't match the password validation service. As a result the module does not build.

The implementation should match the UserInteractor contract exactly. The user getters should state that the user inside a Success may be null. The write operations should share one result type. The password checks should keep their current order and field bindings.

UserInteractorImpl is currently out of line with its interface in several places. getMeInfo, getMeInfoDomainEntity and getMeInfoDomainEntityLiveData return streams of Resource with a non-null UserUIEntity or UserDomainEntity. Each is built by applying the UserMapper functions through mapOnSuccess to userRepository.getUser() or getUserLiveData(). putMeInfo, updateMeInfo and deletePersonalData return Flowable<Resource<*>>. The interface, meanwhile, declares Unit for putMeInfo and updateMeInfo and Void? for changePassword and logOut. None of these fit together, so the build fails.

I'm settling on a single contract for both sides. The getters become nullable: Resource<UserUIEntity?> and Resource<UserDomainEntity?>, and getMeInfoLiveData on the interface gets the same treatment. The mapping step probably yields a nullable result, and the repository may hold no user at all, so the type should admit that. The alternative would be to filter nulls or force them, but that would either hide a real "no user" state or crash on it. For the write operations I'm using Resource<Any> rather than the star projection or Unit. It gives callers a concrete type to collect into without pretending there's meaningful data. deletePersonalData moves to Resource<Any> as well, and its declaration in the interface still needs checking so the two stay identical. changePassword keeps Resource<Void> in the implementation, and the interface moves to Void for it and for logOut, in step with UserLogOutService.

In changePassword, the named arguments to validatePasswordFlow and checkEquality have to match the parameter names the validation service uses. For the current password those are password, source and useRegex=false. The equality check between the new password and its confirmation takes source=ConfirmPassword. The KDoc mentions the old flag name, so it needs to say useRegex. The order of checks stays the same: current password, new password, new differs from current, confirmation, confirmation equals new. Each error stays tied to its field.

One edge case needs attention. The putMeInfo comment says Loading and Failure are re-emitted typed as Void to match the save stream. A Resource<Void> only fits a Flowable<Resource<Any>> if Resource is covariant in its type parameter. I need to check how Resource is declared, and if it's invariant, re-type those emissions as Any. The same concern applies to updateMeInfo and deletePersonalData, which forward auth-lookup states. The getters change nothing at runtime. Their callers, though, now receive nullable data and may need safe calls; each call site needs a look.

Tests should cover a few things. getMeInfo over a repository Success carrying null should emit Success with null data and not throw. Validation failures in changePassword should surface in order, with OldPassword as the source for the current-password failure and ConfirmPassword for the mismatch. The current password should also pass with the regex rule off even when it wouldn't satisfy it. updateMeInfo and putMeInfo should propagate Loading and Failure from the auth lookup unchanged.